The earbud fit test misbehaves in three ways. Any wear packet that arrives during a test tells the screen the test was interrupted, even when both buds are still in. When starting a test fails, the screen stays in its testing state and the pending result check still fires. A new test can also still carry the previous run's result. A test should only be reported as interrupted when a bud actually comes out, a failed start should return the screen to idle, and each run should start with no result.

In the wear-packet branch, when isTesting is set, the presenter builds a FitTest from the data and checks isLeftBudOn and isRightBudOn. Only when a bud is off does it cancel the test, remove checkResultRunnable and clear isTesting. But the launch that calls view()?.testInterrupted() sits outside that inner check, so every wear packet during a test interrupts the UI. The comment above it even describes this. The start path has a similar gap. Its catch block clears isTesting so the next click starts rather than cancels, but it leaves checkResultRunnable posted on deleyhandler and never tells the view. lastFitTestResult is also never reset when a new test begins.

I'll move the testInterrupted launch inside the bud-out check and reword the comment to match. I'll set lastFitTestResult to null before isTesting goes true. In the catch, I'll remove the runnable and post view()?.cancel() on Main, which probably reuses the existing cancel UI path rather than adding a new view callback. I should still check that cancel() is fine to call when the test never started. Tests should cover three cases: a both-buds-in packet during a test leaves the test running with no testInterrupted call, a one-bud-out packet triggers it exactly once, and a throwing start clears isTesting, calls cancel and leaves no posted callback.